When a plugin command activity names a step that a newer plugin version has renamed, resolving it fails with "No %s step could be found for %s plugin (%s)". Existing processes break after a plugin upgrade. The renamed step should resolve to its current name so they keep working.

Right now the resolver looks up the step with plugin.getCommandByName(commandName). If that returns null, it throws a TranslatableException that names the step, the plugin and the version. The stored commandName comes from the process as it was authored against pluginVersion. So if the installed plugin has renamed that step, the lookup misses even though the step still exists under a new name.

The plugin migrator already knows how to map old command names to upgraded ones. Rather than keep a second alias table here, I'll reuse it. I'll build a throwaway Command tied to an AutomationPlugin with the plugin's id and the stored pluginVersion, set its name to commandName, and ask fact.newAutomationPluginMigrator(plugin).getUpgradedCommandName for the new name. The fallback runs only after a direct miss, so exact matches behave as before. If the migrator returns null, or the upgraded name is also missing, the same exception is still thrown. A test should check that a renamed step resolves, and that an unknown step still raises the error.